In TitleBarView, the setNoPadding method keeps the layout params of its child views in a local variable named linearLayout. The name suggests a LinearLayout view rather than a LayoutParams object, which makes the method misleading to read. The variable should get a name that matches what it holds. Behaviour should not change.

setNoPadding declares one local of type LinearLayout.LayoutParams. It reuses it four times: it casts the params of mLeftText, mIleft, mCenterText and mIRight in turn and sets topMargin to 0 on each. The params are changed in place, so they apply on the next layout pass, as the doc comment says. The problem is only the name. Calling it linearLayout makes a reader think it is a LinearLayout view. I'm renaming it layoutParams so the name matches its type.

I'm keeping the single reused variable and not splitting it into four, since that would add noise to a simple method. The casts, the fields and the margin values stay exactly as they are. Behaviour is the same, and the unchecked cast still assumes each view's parent is a LinearLayout. The local is method-scoped, so no callers need to change. Other files in the same effort may carry their own cleanups. No new test is needed beyond checking that the code still compiles and the title bar lays out as before.